WebViewClickListener does not compile against WebViewOldActivity. It reaches for the activity's tipsDialog, routeUrl and gameId through `.value` and a cast, but those members are private lazy-delegated properties. The fix should let the tips button show the dialog and let the prompt's right button forward the route URL and game id when it opens UnityAdsActivity.

Right now the listener treats tipsDialog, routeUrl and gameId as if they were Lazy holders. It reads `.value` and casts the dialog to OnlineTipsDialog. In the activity they are private properties declared with `by lazy`, so the listener can't see them at all, and even if it could, reading one just yields the OnlineTipsDialog, String or Int directly. The cleanest fix is to drop `private` on those properties in WebViewOldActivity and read them as plain properties here. I'd rather not add getter methods or pass the values into the listener's constructor. Both would duplicate state the activity already owns lazily, and passing values early would force the lazy initialisation before it's needed.

The activity is changing in the same pass. gson becomes public, an isFullScreen flag is added, and the full-screen button now uses FullScreenToggleListener. Whatever relies on those still needs a look. gameId keeps its default of 0 when the extra is missing. A test should check that mode 0 shows the dialog. It should also check that clicking promptRightBtnId starts UnityAdsActivity with the routeUrl and gameId extras and finishes the activity, and that other view ids do nothing.